The app's search and topic screens have no way to fetch their data from the API client. They cannot list topics or load a topic's videos. They cannot fetch hot search words, and they cannot page through videos that match a keyword within a type. These calls are needed so that search results and topic pages show real content from the backend.

Right now `ApiClient` has a private generic `get(path, params, type)` that builds the URL from a params map and returns an `Observable<T>`. There is also an existing public method that uses the same request builder, but no endpoint exists for topics, search words or filtered video lists. The new search result tab needs a call it can feed with `kw`, `type_pid` and `pn` to get a `MultiVideosResp`. The search view model expects a `WordsResp` for suggestions, and the topic screens need a topic list and per-topic videos.

I'll add thin public wrappers over `get`, one per endpoint: `api/topic/list`, `api/topic/videos`, `api/search/words` and `api/video/list`. That keeps request building in one place rather than each screen assembling its own request. The topic-video call takes `topicId` and `pn` directly and builds the map with `Map.of`. That rejects null values, which is fine for two ints. The others take an open map because their filters vary. The new response beans need importing here. A test should check that each method hits the right path, that the params show up in the query, and that the body is parsed into the right class.